When several pages built on AppBarActivity are open at once, an incoming IM message is handled by every one of them, so the user gets the same dialog or action repeated once per page in the back stack. Only the page the user is actually looking at should react. The "reservation about to start" dialog can also show leftover body text from an earlier message. addContent puts the view in the wrong container, which breaks the layout and view binding. randomInt does not give an even spread over min..max inclusive and cannot always reach max.

Each AppBarActivity owns its own MessageHandler and EMMessageReceiver, and probably every live instance stays registered. handleMessage only returns early when the activity reference is gone, so every page still in the back stack reacts to the same IM message. I want exactly one page to act: the one resumed most recently. I'll keep a static WeakReference to it, set at the end of onResume, and have handleMessage return unless that reference points at its own activity. A weak reference does not keep a finished page alive. Unregistering the receiver in onPause would also work, but I'd have to check that the registration lifecycle allows it. I won't clear the reference in onPause, so when the app is in the background the last visible page still handles messages. That seems acceptable.

The "reservation about to start" branch reuses a single MessageDialogBuilder and only sets the title, so whatever message text was set earlier stays visible. Setting the message to an empty string fixes that. In addContent, the view goes into container while ButterKnife binds against contentContainer, which is backwards. The view belongs in contentContainer, and binding against container, which probably wraps it, covers both the content and the surrounding views.

randomInt computes random.nextInt(max) % (max - min + 1) + min. With min 3 and max 6, the modulo folds 0..5 into 0..3 unevenly. With min 0 and max 5 it never returns 5. It also throws whenever max is not positive. I'll use nextInt(max - min + 1) + min. This is uniform over the inclusive range and only throws when max is less than min, and I'll update the comment to say so. Tests should check that randomInt stays inside min..max, hits both ends, and handles min equal to max. Another test should open two pages and confirm that one message produces one dialog, on the top page.